Camera promotion pop-ups ignore links whose categoryType contains Applemode somewhere other than the start, such as "shootingInWbWithApplemode". The in-app page treats any category type naming Applemode as a Camera-I link, so both cameras' pop-ups should open such links the same way.

In CameraPromotionData, once the exact, case-sensitive "shootingFilter" check and the earlier branches fail, a link gets a CameraIDeepLink redirection only if its categoryType starts with "Applemode", ignoring case. CameraIPromotionData has the same prefix test before returning a DeepLink. So a link like riza://camerai?categoryType=shootingInWbWithApplemode gets no redirection from either pop-up, even though the in-app page reads it as Camera-I. The cause is the prefix test. I'll use a case-insensitive contains in both files so they stay in step, and keep the exact "shootingFilter" comparison earlier in the flow as it is.

Edge cases: a null categoryType still gives no redirection from this test, and case does not matter. Any categoryType holding "applemode" anywhere now matches, which is the point. Before, a categoryType of exactly "shootingFilter" took that branch first, and that order is kept. The comments in both files say "starting with" or "prefix", so they need updating. A test should check that the embedded-Applemode link maps to CameraIDeepLink in one data class and DeepLink in the other.